The project's forms and dialogs still turn text into numbers with the deprecated boxing constructors, such as new Integer(...) and new Float(...), or with Integer.valueOf where a plain int is all that is needed. Newer JDKs mark those constructors for removal and warn on every build, and the needless boxing clutters the code. I want these conversions to use the primitive parsing methods throughout the affected files. Behaviour must not change: same results, and the same errors on bad input. Comments that name the old calls should be corrected to match.

This file turns field text into numbers in several places: the last-locked invoice number last_for, the invoice number in vfactno, the pre-invoice number in vparty, the year, month and day pieces of vfactdate, and the parts of a date string before add_miladi. It does this with new Integer(...) or Integer.valueOf(...). The shortfall-per-unit figure in issu_sanad divides two values built with new Float(...). Every one of these results goes straight into an int or float context: an int local, an arithmetic expression, or a method argument such as read_enteghal, tol.add_shamsi, get_barname or tasvie. So the boxed object is made and then unboxed at once.

The problem is that the boxing constructors are deprecated for removal. They cause compiler warnings and will stop compiling on some future JDK. Integer.valueOf is not deprecated, but where the target is an int it is roundabout. Integer.parseInt and Float.parseFloat return primitives directly, so they are the natural replacement. I could swap new Integer for Integer.valueOf and leave the rest, but that keeps the pointless box and unbox. I would rather have one consistent idiom everywhere.

On behaviour, I need to be careful that nothing changes. new Integer(String) and Integer.valueOf(String) both parse the way parseInt does. They throw NumberFormatException on empty or non-numeric text, and parseInt throws in the same cases. The inputs here, apart from the vfactdate substrings, are already trimmed, or run through remove_kama and remove_ashar first, and the old and new calls treat whitespace alike, so whitespace handling does not matter. new Float(String) parses just as parseFloat does, so the truncated (int) quotient in the kasri calculation gives the same value. For example, 1000 over 3 units still gives 333. The comparison of cur_fact against last_for and the last_for != 0 check work the same whether last_for is declared int or Integer, because parseInt's result assigns to either. I should still check its declaration. I should also confirm that the tasvie and get_barname constructors take int, or at least accept an int by autoboxing. Either way the call compiles unchanged.

Some comments name the old call in their explanation. One says the discount field must hold an integer "or Integer.valueOf throws", and another warns that Integer.valueOf throws on a non-numeric vfactno. Those should now name Integer.parseInt so the comments stay accurate. The discount check already uses Integer.parseInt in its condition, so the comment becomes consistent with the code next to it.

The same pattern appears in other files, including the purchase dialog's date handling and its issu_sanad, the Excel import's tax rate and code fields, the cheque dialog's date parsing and read_data, and get_barname's date entry. Their comments mention new Float or Integer.valueOf in the same way. Those files need the same treatment and the same comment fixes. I should search the whole project for any remaining new Integer(, new Float( and related constructors, so the warnings are gone across the build and not just in this file.

A test should check that representative inputs give the same numbers as before. Examples are "1,250" after comma removal for last_for, a yyyy/mm/dd and a yy/mm/dd date split into year, month and day for add_shamsi, and the kasri and tot_ted division. It should also check that empty and non-numeric strings still raise NumberFormatException at the same points, since several comments rely on that.